The stub's anyGetDataUnit call can return the wrong result or fail when it shouldn't. A late reply to an earlier call, or a call made in the same millisecond, can be taken as the answer to the current one. An exception reply can leak into the next call. A reply that arrives during the final poll is reported as "Object seems to be down." An interrupt is only printed and the wait goes on. anyGetDataUnitCondition calls itself forever. Each call should see only its own reply and fail cleanly on interrupt, and the condition method should fail with a RemoteException instead of overflowing the stack.

Right now anyGetDataUnit builds its timestamp from System.currentTimeMillis() alone and sends the same value with each retransmission. The listener filters out duplicates by method plus TIMESTAMP, but any new anyGetDataUnit reply gets written into anyGetDataUnitResult, whichever call it belongs to. So a reply that arrives after an earlier call gave up can satisfy a later call. Two calls in the same millisecond also share a key, and the second reply gets dropped as a duplicate. The exception flag is sticky too: a late EXCEPTION reply sets it, and the next caller throws whatever object is sitting in anyGetDataUnitResult.

I want each call to own its reply. The timestamp becomes the millisecond time joined to a value from UID.getUID(), so it stays unique even within one millisecond. I store it in a field, anyGetDataUnitTimestamp, and the listener accepts an anyGetDataUnit reply only when its TIMESTAMP equals that field. The sibling stubs (VotingStub, SpriteStub, UserStub) get the same treatment, so the pattern stays consistent. The skeleton side probably treats the timestamp as an opaque string for its reply cache, but that still needs a look now that it is no longer purely numeric. The listener now calls equals on msg.get("TIMESTAMP") directly, so replies must always carry that key.

The decisions after the wait come from the result itself, not from counters. The old success test, timeout != Context.TIMEOUT, counts a reply that lands during the last sleep as a timeout, because the poll counter reaches the limit at the same moment. I switch both the retransmission break and the final TimeoutException to anyGetDataUnitResultArrived. That flag is probably reset before each send, as SpriteStub does with getXResultArrived, and I need to confirm that. The exception test becomes "a reply arrived and its object is a RemoteException" instead of the shared flag. The exception field is still cleared but no longer decides anything. A reply marked EXCEPTION whose object is not a RemoteException would now fall through to the String cast, so I should check what the skeleton puts there.

The poll counter becomes a local variable instead of the shared timeout field, so concurrent callers can't reset each other's count. The fields the listener thread writes and the caller polls become volatile so the polling loop sees the updates. On InterruptedException I restore the interrupt status and throw a RemoteException instead of printing and polling on. anyGetDataUnitCondition currently calls itself and can only overflow the stack. The condition is evaluated by the object that takes the anycall, not by the stub, so the stub throws a RemoteException saying so.

Tests should cover these cases. A reply carrying an older timestamp is ignored while a new call waits. Two calls issued in the same millisecond each get their own answer. A reply arriving on the final poll returns its value instead of a timeout. An exception reply for a timed-out call does not make the next call throw. Interrupting the caller raises a RemoteException and leaves the interrupt flag set. anyGetDataUnitCondition throws a RemoteException.